The smart-home light test checks the device status by turning `BoTaiLoginManager.getDeviceStatus` output into a string and comparing text. The status is now meant to come back as typed commands, so the test should compare against the expected typed value. Comparing text is brittle.

At the moment the light test waits inside `await` until the stringified result of `getDeviceStatus("light-1")` contains "code=switch". It then asserts the exact text "[{code=switch, value=true}]". An existing comment says the manager parses the status into raw maps, which is why the test compares text. This breaks as soon as the status is typed. It would also break on something as small as a change in map ordering or in how `toString` formats the value. Since the manager probably now returns a list of `Command` entries from the iot entry package, I want the test to compare structured values directly.

So the await condition becomes "a non-empty status list". The assertion compares against `listOf(Command("switch", true))`. That relies on `Command` having value equality, which is probably the case if it is a data class, but I should check. The value needs to be the Boolean `true` and not the string "true". I also need to import `Command`. The stale comment about raw maps goes away. The test then pins down that switching the light on yields exactly one switch command set to true.